The Facebook native ad widget calls SDK methods that have single-letter names such as i(), m(), k(), b(), x() and c(). It is unclear which ad field or lifecycle step each call refers to, so the code is hard to review and maintain. The widget should use the SDK's descriptive calls for the title, social context, body, call to action, icon, error code, loading and teardown, with exactly the same behaviour as today.

Today FacebookNativeAd builds a NativeAd for the placement, attaches FacebookNativeListener and starts loading with nativeAd.b(). When the ad loads, the listener fills the title, social context, body and call-to-action views from nativeAd.i(), m(), k() and l(), and passes nativeAd.f() to NativeAd.downloadAndDisplayImage for the icon. onError forwards adError.a() to listener.onAdFailedToLoad, but only when a listener is present. destroyView calls x() and then c() if nativeAd is set, and then nulls the field.

Each call needs to map to its descriptive counterpart. From where each value is used, I map them this way: i() to getAdTitle, m() to getAdSocialContext, k() to getAdBody, l() to getAdCallToAction, f() to getAdIcon, the error's a() to getErrorCode, b() to loadAd, x() to unregisterView, and c() to destroy. I am only renaming calls. The null checks, the order of unregistering before destroying, and the unconditional nulling of nativeAd all stay as they are, so calling destroyView twice still skips the SDK the second time. I am not touching the AdChoices, media view or click-registration code.

The same letter-named calls are in the sibling Facebook classes (FacebookFlexibleAd, FacebookAdView, FacebookBannerAd), including the NativeAdViewAttributes builder chains and NativeAdView rendering. The Google banner and native classes have the same problem, so they get the same treatment to keep the ad layer consistent. A test should check that a loaded ad fills each text view from the matching field, that an error passes the SDK error code through, that destroyView unregisters before destroying, and that a second destroyView does nothing.